The main screen tracks which bottom tab is showing with bare numbers 0 to 4. The same screen already compares against named fragment constants elsewhere, so two vocabularies describe one state. The guidance popup checks the server's jump type against bare 1 and 2 as well. This makes it easy for a tab index or a jump type to drift out of step unnoticed. I want every tab position and jump-type check to use the project's named values. Tab switching, the login redirect for the card tab and the popup rules must behave exactly as they do now.

The activity keeps an int field, position, for the visible tab. The RadioGroup listener writes 0 for rb_home, 1 for rb_product, 2 for rb_card when logged in, 3 for rb_coupon, 4 for rb_personal, and 0 in the default branch. When a logged-out user taps the card tab, the listener reads position back to re-check whichever button was active before, then starts the login activity. The startup branch for "coupon", "member", typeCart and the logged-in check also writes literals. It calls getFragment(0), getFragment(1) or getFragment(2). The tab-jump helpers and onResume do the same. Yet those helpers already compare iCurrent against YYGConstant.MemberFragment, CouponFragment and QuizMyFragment. So one method reads a named constant and then assigns a raw number for the same tab.

The problem is not a visible bug today. It is that nothing ties 2 to MemberFragment except memory. If someone reorders the tabs or renumbers YYGConstant, the iCurrent checks follow but the literals do not. The listener would then restore the wrong button after a refused card tap, or getFragment would hand back the wrong page. The guidance code has the same weakness. Jump type 1 means the first-login activity and 2 means the daily focus image, and that meaning lives only in a comment.

I will swap each literal for its YYGConstant name: HomeFragment, GoodsFragment, MemberFragment, CouponFragment and QuizMyFragment. That covers the field initialiser, the listener, the startup branch, the getFragment arguments, the jump helpers and onResume. An enum for the tabs would be tidier. But position feeds getFragment(int) and sits beside iCurrent, which is already compared against these int constants. Reusing the existing constants keeps one vocabulary without touching other code. For the jump type I will compare against Activity_New_USER and Activity_Date_Show instead of 1 and 2. I still need to confirm those names resolve from this class and hold 1 and 2.

The whole change rests on one assumption. HomeFragment must be 0, GoodsFragment 1, MemberFragment 2, CouponFragment 3 and QuizMyFragment 4. getFragment probably indexes a list built in that order. I have to open YYGConstant and check each value before trusting the swap. If any differ, the current literals and the iCurrent checks already disagree. That would be a separate fix, not something to paper over here. One detail in the startup code needs care. The "member" intent sets the goods position and checks rb_product, not the card tab. I will carry that mapping over unchanged rather than silently "correct" it.

The fallbacks need a look too. The default case still resets to the home tab. The listener's re-check chain still has no branch for the card tab itself, which is fine, because a logged-out user never holds that position. The comment about checke having to be set after rgMain.check still applies, since the ordering does not change.

A test should pin the tab-to-position mapping for each radio button. It should cover the logged-out card tap: the prior tab is re-checked, login starts, and onResume opens the card tab once a user id exists. It should cover each startup route, including typeCart when rb_product is already checked. Finally, it should check that guidance jump types 1 and 2 still reach their own branches and that other values reach neither.